The hint panel no longer fits the app's reorganised core layer. The central configuration class and the storage and activity calls it depends on have been moved or renamed. The game, main and game-over screens have already been updated, so this panel is the one that still breaks the build. It needs to use the current configuration, storage, reward-ad and in-app purchase APIs. Its behaviour must stay exactly the same: TV handling, the progress check for free rewards, reward-ad flow, product ids and analytics events.

Right now the hint panel imports AppConfig from the engine.common.config package and reads AppConfig.isAndroidTv at every TV branch. That covers the three hint-pack buttons, the focus-highlight listener, the free-hint button and the review button. It starts purchases through activity.appStorage.getPurchaseManager().launchPurchase, and it starts a rewarded ad through activity.loadRewardAd(). Its progress check walks activity.appStorage.getThemes() and reads each Theme's progress field. The other screens now import AppConfig from app.core and use AppConfig.isTv and appStorage.getAppConfig().purchaseInAppProduct, so this file is out of step with the shared API.

The fix is a rename pass, not a redesign. I'm moving the import to app.core.AppConfig. Every isAndroidTv becomes isTv. Each of the three purchase calls goes through getAppConfig().purchaseInAppProduct with the same product ids: comrjswordsearchgame_fiftyhints, comrjswordsearchgame_hundredhints and comrjswordsearchgame_twohundredhints. GameActivity already uses that call for the same ids, so the two screens will match. I could keep a small adapter on the storage object that exposes the old names. But that would leave two ways to do the same thing, and the other screens have already dropped the old names, so I'm following them directly.

The progress check needs the most care. isPuzzleProgressComplete only does its work when cfrs_enable is true, the language is English and the group list is non-null. An empty list counts as complete. Any entry below 100 returns false, and otherwise it returns true. I'm switching to getPuzzleGroups() and the percent field while keeping those same guards and the same strict less-than-100 comparison. I still need to confirm two things: that getPuzzleGroups() returns the list of Theme that getThemes() used to return, and that percent is on the same 0–100 scale as progress. The main screen's comment says its local list copies getPuzzleGroups() and is typed as Vector<Theme>, which probably means yes. If the scale were different, the free-reward gate would silently flip.

The reward-ad path has two call sites. One is showRewardAd, which shows the ad right away if RewardedAdManager reports it ready and otherwise sets rewardAdPending. The other is the callback that clears rewardAdPending, dismisses the loading dialog and then shows the ad. Both currently call loadRewardAd, although in context they are clearly meant to display the ad. I'm pointing both at the activity's showRewardedAd. I should check that this method really presents the ad rather than only loading it again. If it only loaded, the pending path would spin without ever showing anything. The logEvent calls "Free Hint Reward Ad Show" and "Free Hint Reward Ad Load Show" stay as they are.

The TV branches keep their current behaviour. A toast with function_not_support_android_tv replaces the purchase, and the "Hint 50", "Hint 100" and "Hint 200" events are logged in both cases. The focus listeners for the TV highlight background are only gated on the renamed flag. Other files still referencing the old AppConfig packages or the old storage accessors will need the same treatment, and I'll search the project for any remaining isAndroidTv, getThemes or loadRewardAd references.

For tests, the first bar is that the module compiles. Beyond that, I want checks for these cases. With isTv true, tapping each hint pack shows the toast and starts no purchase. With isTv false, the matching product id reaches purchaseInAppProduct. isPuzzleProgressComplete returns true for an empty group list, false when any group is at 99, and true when all groups are at 100. It returns false whenever cfrs_enable is false or a non-English language is active. When the ad is not ready, the pending flag is set, and the later callback clears it and shows the ad once.